On test-channel builds there is no record of the HTTP traffic the app sends and receives, which makes backend issues hard to diagnose. For those builds, each API call's request and response should be written to the HTTP log directory. Production channels should be unaffected.

BaseOkHttpConfigurator's OkHttp setup currently chains HeadersInterceptor, BaseUrlInterceptor and TimeoutInterceptor, and nothing records what goes over the wire. I'm adding a logging interceptor at the end of that chain as an application interceptor. Because it runs after the earlier ones, the request it sees should already carry the stored headers and any base-URL rewrite. The interceptor itself decides whether to log: it checks that an Application can be resolved from Koin and that AhzyAccountManager.l reports the "test" channel. Doing the check per call, rather than choosing interceptors at build time, keeps the configurator simple, and it still works when Koin isn't started yet, because it then just skips logging.

Edge cases: the response body has to be read with peekBody, capped at 1L shl 20 bytes, so callers still get the full stream. A request without a body is logged with an empty section. I also still need to check that writing the request body a second time is fine for one-shot bodies. A test should confirm three things: nothing is written on non-test channels; on the test channel a file appears in FileSource.logDir holding the request, "----", then the code and body; and the response body is still readable afterwards.